The JSON model classes, starting with DownloadInfo, map keys and parse through an annotation `c` and a parser class `e` from the package `com.a.a`. Those names are unclear and make the models hard to read and maintain. They should use the standard Gson API instead. Every model should still read the same JSON keys, such as "android_btgo_pkgname" and "download_url", into the same fields.

Today DownloadInfo marks each field with `@c(a = "...")` to bind it to a JSON key. Its `fromJson` calls `new e().a(json, DownloadInfo.class)`. From that use, `c` acts as a key-mapping annotation and `e` as the parser, but the names say nothing. I will switch to `@SerializedName` and `new Gson().fromJson`. I will not just rename the imports, because the keys need to stay declared the same way, only under standard, readable names. The same rewrite applies to HomeFloatInfo, FcmConfig, HomeTipInfo, MessageItem, CouponGiftInfo, PageResult and SettleAccount. SettleAccount's list parsing also moves from the anonymous `a_2` subclass to `TypeToken.getType()`.

The main edge case is nesting. `downloadLink` is an AppInfo, so AppInfo's own field annotations also have to be Gson's, or its keys will silently stop mapping. I still need to check that AppInfo is migrated, and that the build pulls in the Gson artifact. The Parcelable code needs no change.

A test should parse a sample object with all six keys, including a nested `download_url` object. It should assert that `pkgName`, the int `mailiangChannel`, `serviceQq`, `buttonLabel`, `tips` and the nested AppInfo fields are all filled.